The divider view binding, like its sibling bindings in the commons package, finds its layout through an unclear `R_2` class instead of the package's ordinary `R` resource class. It should inflate the divider layout through `R` so the bindings stay consistent with standard resource lookup.

Right now `DividerBinding.inflate` imports `com.bradelin.commons.R_2` and passes `R_2.layout.divider` to the inflater. It inflates with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is set. Nothing else in this class depends on `R_2`; the layout reference is its only use. I will point both the import and the reference at `com.bradelin.commons.R`. I will leave the inflate-then-add structure and the binding's shape alone, so only the source of the layout id changes. Keeping `R_2` and mapping it onto `R` somewhere would just keep an extra layer whose role is unclear.

The same swap applies to the other bindings in the package, such as `DialogTitleBinding`, `EmptyImageViewBinding` and `ItemActionModeBinding`. I still need to search the project for any remaining `R_2` references. A test should inflate `DividerBinding` against a parent and check two things: `getRoot` returns the inflated ImageView, and with `attachToParent` set, that view ends up as a child of the parent.